In the message list adapter of MsgMineFragment, the avatar-loading call wraps the view lookup in a redundant ImageView cast, and that cast is the only reason the ImageView import exists. Remove the cast and the unused import. Avatar loading should behave exactly as before.

In convert, the adapter loads the recipient's avatar with GlideUtil.loadImage, passing mContext, message.to_head, the view from holder.getView(R.id.iv_icon) cast to ImageView, and the default head drawable. In the adapter library we use, BaseViewHolder.getView is probably generic (roughly <T extends View> T getView(int)). If so, the compiler infers ImageView from loadImage's parameter type, and the explicit cast is noise that IDE lint flags. The ImageView import exists only for that cast. That should still be confirmed by searching the file, since only part of it is in front of me.

I am dropping the cast and the import rather than storing the view in a typed local first, because a local adds a line without adding any clarity. The runtime behaviour does not change: with an inferred type, a mismatch still fails with the same ClassCastException at the call. If getView turns out not to be generic in our library version, the code will not compile, so the build itself checks this. No other file needs to change, and a clean build plus a glance at the avatar rendering is enough verification.